The main screen's pager breaks when a page it has dropped is shown again. Scrolling back to that page, or coming back to the screen, can crash or show a blank page. Every page should come back fresh and work normally, however often the pager recreates it.

Right now MainFragment fills a list with page instances up front: EaseMainFragment, WorkoutListFragment and the rest, four for a bike and three for other device types. Its adapter's createFragment then returns the stored instance for each position. ViewPager2's FragmentStateAdapter expects a new fragment on every call. It removes pages that go offscreen and asks for them again later. Handing back an instance that was already added and then removed, and whose state may already be torn down, probably triggers fragment manager errors or an empty page.

I keep the list, since it already holds the position-to-page mapping and the bike versus non-bike rule, but use it only for the class of each entry. createFragment will go through getChildFragmentManager().getFragmentFactory().instantiate with the class name, so each call makes a new fragment with the default constructor. This depends on every listed page having a public no-arg constructor, and on no page needing arguments set on the stored instance. Both still need a look. A test should swipe away from a page and back, and also recreate the host, then check that each page is a new, working instance.